The Algolia locations repository does not build against the real libraries. Its imports and type references point at packages and classes with unclear short names (`androidx.lifecycle.i0_2`, `h9.e_2`, `h9.h_2`, `h9.i_2`) that do not match the Algolia client or the lifecycle library the rest of the app uses. Neighbouring classes such as the Algolia manager and the agency and listing repositories are being moved onto the real types at the same time. This repository needs the same treatment so the module compiles and its callers receive the types they expect. Search behaviour should not change.

Today the repository refers to types I can't resolve to anything meaningful. The import is `androidx.lifecycle.i0_2`, and it serves as the return type of the function that takes `isTruEstimate`, `isNationalSearch` and `locationQueryLevelComparator`. The anonymous callback passed to `algoliaManager.searchOnIndex` implements `h9.e_2`. Both multi-index search paths collect `h9.h_2` entries built from `h9.i_2()` instances. Judging by usage, `h9.e_2` is the completion callback: it overrides `requestCompleted(JSONObject?, AlgoliaException?)`, and `AlgoliaException` is already imported from `com.algolia.search.saas`. `h9.h_2` pairs an index name with a query, and `h9.i_2` is the query itself. The return type is clearly meant to be `LiveData`.

The cause is that these names don't line up with the libraries. The other files being touched confirm the mapping. `AlgoliaManager` now takes `List<? extends IndexQuery>` and a `CompletionHandler`, and it returns `Query` from `getCitiesQuery` and `getLatLongQueryWithRadius`. The listing and agency repositories import `com.algolia.search.saas.IndexQuery` and `Query`. Once the manager's signatures use the real Algolia types, this file has to pass matching types, or it won't compile against them.

I'll use fully qualified names inline: `com.algolia.search.saas.CompletionHandler`, `com.algolia.search.saas.IndexQuery` and `com.algolia.search.saas.Query`. This keeps the edit local to each use site and avoids touching the import block beyond the `LiveData` import. Adding imports would read better, but it risks clashing with other `Query` names the file might already use, and I'd need to check that first. Fully qualified names are unambiguous. A later tidy-up can hoist them to imports. For the lifecycle type I'll simply replace the import with `androidx.lifecycle.LiveData` and change the return type to `LiveData<*>`, since nothing else in the file should collide with that name.

One thing I'm leaving for a separate look: the query builders still call short methods on the query, namely `t(0)`, `q(true)`, `r(15)`, `n(...)` with attribute lists, and `m("name")`. In `AgencyRepository` the equivalent calls are being renamed, with `t` becoming `setPage`, `u` becoming `setQuery` and `r` becoming `setHitsPerPage`. By analogy `t(0)` here is probably page 0 and `r(15)` is probably 15 hits per page. Whether the real `Query` exposes these short names still needs checking before this builds. I won't guess at the setters for `q`, `n` and `m` in this pass.

The order in which the queries are added matters, and it must stay exactly as it is. In both multi-index paths the location query goes in first. The second entry is the agency query in one path and the agents query in the other. The response's "results" array is read by position. I'm only swapping type names and leaving the add order, index construction and attribute lists alone, so the positions should be preserved. The offline early return with `ErrorResponseEnum.NO_INTERNET_CONNECTION` also stays as it is.

For tests, I'd pin three things. First, the combined search sends exactly two `IndexQuery` entries in the order location first, then agency or agents. Second, each entry targets the index produced by `makeLocationAlgoliaIndex`, `makeAgencyAlgoliaIndex` or `makeAgentsAlgoliaIndex` respectively. Third, the offline branch returns the no-internet error without issuing a request. A compile-level check that the `LiveData<*>` return type matches what the view model expects is also worth having, since that signature is what callers bind to.